The supervise-side "new check plan" screen only gets tested as far as its required-field prompts. Nobody checks that a fully filled plan (type, companies, checkers, dates, frequency, holiday option) can be submitted, shows up in the supervise plan list, and is stored with the right company codes, frequency and published state. That end-to-end path needs coverage and has to work.

The supervise jobs test now opens the new plan form. It checks that submitting an empty form asks for the plan name, then types the name and checks that the next prompt asks for the check type. It stops there. Nothing confirms that the pickers for check type, company (the plmrv list confirmed with tv_right_text), checker, start and end dates and frequency actually feed into a saved plan. So a broken submit path, or wrong field mapping on the server record, would go unnoticed. The danger-side test is moving the same way: it fills the form and saves a draft, instead of posting a plan straight to the API.

I'll extend the same test to walk the whole form. I'll pick "综合检查", the first company, "张三", OK on both date dialogs, "每月" and "不包含", then submit. After that I'll assert that the top activity is SuperviseDangerCheckPlanListActivity and that the plan name appears. Screen text alone can't prove the mapping, so I'll also read the first DangerCheckPlan record from the fake server. The test should pin EnterpriseCodes to C001, CheckFrequency to Month, and IsPublish to true. That last one separates submitting from saving a draft. IsPublish goes through String.valueOf because the stored type may be a boolean or a string. If the activity's submit code doesn't yet produce these values, it will need a look.